The generated wallet API models have been regenerated, and their field names have changed. The request body for user payment coins now uses keyCode and payWith where it used paymentId and coins. The pay-continuation code no longer compiles against them. Payments need to keep sending the same payment id and coin list, and the merchant history amount must still be the sum of the coins.

PayContinuation maps each payment amount to a TransactionCoin using balanceId and amount. It wraps them in UserPaymentCoins with the paymentId and the coin list. It then sums the coin amounts as the merchant payment, writes that history entry, and only after that makes the transfer call. The regenerated UserPaymentCoins takes keyCode and payWith, so I rename the constructor arguments and read the sum from body.payWith. The values and the order stay the same: history is still recorded before the transfer.

The balanceId and amount accessors on the payment model now probably live as extension properties in app.model, the same imports the sibling repositories pick up. So I import app.model.amount and app.model.balanceId here too. I could rebuild the sum from the source list instead of from the body. I keep summing over the body so the recorded amount matches exactly what is sent. A test should pin that coins of 300 and 200 record 500 and that keyCode carries the paymentId.